The crystal mine build check gets the group's gold and resources 13, 12 and 17 through the old per-group state accessors. Other group screens, such as tower upgrade, role assignment and the mine screen, are moving to the game manager's newer group lookup. This check should read from that same source, so the affordability test and the have/need dialog stay consistent across all group screens.

Right now BuildCrystalMineListener calls gameManager.getPlayerState(groupId) four times. It reads getGold() and getResource(13), (12) and (17), then compares each against mineCost and the three single-element cost arrays. Any shortage opens the cannot-build dialog, which formats every value as a have/need pair. The related listeners are being switched to gameManager.lookupFeature(groupId). On that object, gold comes from getExtraCount() and resources come from getValueFor(id). I want this listener to read through the same path, so it doesn't depend on the old accessor.

I'll keep the calls inline, one lookup per value, like ConfirmUpgradeTowerListener does. That keeps the edit mechanical. Caching the looked-up object in a local would save three calls, but it would drift from the sibling code. The comparison, the message arguments and the cost parsing all stay as they are. A test should check that the dialog appears when any one of the four values is below its cost, and that the have/need text shows the values from the new lookup. Gold is the case to watch, since it now comes from getExtraCount(). It's also probably worth checking whether any other callers of getPlayerState remain.